WeChat Pay results are still read through the old `callback.AuthCallback` interface. The pay manager, the login flow and the Alipay tasks are moving to Flutter's `MethodChannel.Result`. The pay entry activity needs to use that same type so it compiles and still answers the pending Dart call.

Today `WXPayEntryActivity` imports `callback.AuthCallback` and reads `wechatPayManager.pendingCallback` into a variable of that type. If that value is null, it finishes the activity and returns, because a result with a blank prepayId also reaches this point and has nobody to report to. The pay manager's field is being retyped to `MethodChannel.Result` alongside the login manager and the Alipay `PayReturnTask`/`PayTimeoutTask`/`PayUnknownTask`. So this local declaration and its import no longer match the field.

The Kotlin side keeps the `AuthCallback` name through an import alias of `MethodChannel.Result`. Java has no import aliasing, so here I import `io.flutter.plugin.common.MethodChannel` and spell out `MethodChannel.Result`. The null check and the finish-and-return path stay as they are. The later calls on `authCallback` still need a look to confirm they use `success`/`error`. A test should pin down two things. A pay response with no pending callback only finishes the activity. A response with a pending callback delivers exactly one result to Dart.